Opening the PSD2 info sheet for a bank crashes today: the main component has no wiring for it, so asking for its dependencies throws an IllegalStateException. The sheet should open, show the bank's name, logo and token-status text, and let the user connect or dismiss it.

Right now provideBelvaRioComponent in MainComponentImpl just throws "No binding for BelvaRioComponent". The BelvaRioBottomSheet calls it from injectDependencies, passing a BelvaRioPresenterFactory built around itself, and expects its lateinit presenter and imageLoader to be filled. Nothing fills them, so the sheet can't even open. The presenter needs the view, a UrlCodec for the logo, a GetUserBankByIdUseCase, the bank id and a WithScope.

I'll return the component as a lambda that sets both fields on the sheet. The presenter comes from ServiceProviderFactory.create, which gets the factory, a fresh GetUserBankByIdUseCase over appComponent.bankRepository(), appComponent.urlCodec(), and a scope from WithScopeFactory.provide(coroutineScopeModule). The image loader comes straight from appComponent.imageLoader(). This follows how the other components here are built, through the y51.d.e wrappers, and avoids adding a new Dagger module. The import of ServiceProviderFactory has to be added. The bank id probably comes from the sheet's arguments through the factory; that still needs a look. A test should check that injection sets both fields, and that onCreate with a bank that has no PSD2 error shows the "valid token" text.